In the collage editor, the dust, light-leak and 3D effect lists mark their entries against a different group filter than the main filter list does. The result is that the highlighted or available items in those lists can disagree with the current photo's real filter state. All four lists should reflect the same current filter.

markPieceFilters tells each filter list which group filter the currently selected piece has. That way entries belonging to that photo get marked, and a filter another photo has can still be tapped for this one. The mag panel's filterAdapter is given getCurrentFilter(). The dust, leak and 3D adapters from the adjust panel are instead given adjust.getGaldevioGroupFilter2(). That is a separate object held by the adjust container, and it probably does not track the selected piece the way getCurrentFilter() does. So those three lists can end up marked against stale or unrelated state.

I'll put mag.filterAdapter into the same array as the three adjust adapters and pass getCurrentFilter() to every one of them. That gives a single source of truth and drops the special-cased first statement. One thing still needs a look: whether getGaldevioGroupFilter2 is used anywhere else, or is now dead. A test should switch between pieces that have different effects and check that all four adapters receive the same group filter instance returned by getCurrentFilter().